On the dashboard, tapping an item sometimes opens or acts on the wrong entry. This happens after items have been moved or removed and the affected rows were not rebound. Separately, refreshing the dashboard with a list longer than the previous one can crash when the badge state for the new rows is looked up. Taps should always act on the item actually tapped, and a longer refreshed list should display without errors.

In onBindViewHolder, the item click listener is a lambda wrapped in DebounceClickListenerHelpers that captures the `position` argument from bind time. RecyclerView does not always rebind a holder after notifyItemMoved or notifyItemRemoved, so the captured index goes stale and onItemClick gets the old index. The removal path works around this by calling notifyItemRangeChanged over the rest of the list, partly so the click positions get refreshed. I could lean on that rebinding everywhere, but moves and DiffUtil dispatches would still leave stale indices. The sound approach is to read holder.getBindingAdapterPosition() when the click happens. That call can return RecyclerView.NO_POSITION during a pending removal or layout pass. In that case I skip the callback rather than pass -1 to the listener. The listener itself still has to be set before the first click, so the comment about a null listener stays.

The second issue is in the update method. It swaps `items` for `newItems` and dispatches DiffUtil results, but isBadgeUpdated is never resized. Any rebind for an index past its old size reads out of range. Before the swap, I grow isBadgeUpdated with false entries until it is at least newItems.size(). I only grow it and never shrink it, so a shorter list just leaves extra entries that are never read. The comment on the range-changed rebind in the removal path no longer needs to mention click positions. Tests should check that a tap after a move or removal reports the holder's current position, that a tap while the position is unavailable fires nothing, and that updating to a longer list binds without an index error.